The company list comes up empty wherever its RecyclerView has no layout manager set. The alerts screen has the same blank-list problem. These lists should show as a plain vertical list by default. A screen that names its own layout should keep it.

A RecyclerView with no layout manager lays out nothing, so the adapter's items never appear. CompanyListAdapter feeds a PagedList through submitItems/submitList, but nothing guarantees the host view has a layout manager. I want the adapter to supply the default itself. Then every host gets a working list without repeating setup. In onAttachedToRecyclerView I'll install a LinearLayoutManager built from the adapter's context, and only when recyclerView.layoutManager is null. That way a layout or caller that already picked a grid or horizontal manager stays untouched. The alternative is setting it in every fragment. AlertsFragment uses CompanyAlertAdapter, so I set the manager there directly on binding.alertList, before assigning the adapter.

I need to confirm the context this adapter holds is suitable for building a layout manager; it is probably the one passed to the constructor. A test should attach the adapter to a bare RecyclerView and check that it ends up with a LinearLayoutManager. It should also check that a preset manager is left in place.